In the click listener's scan-folder branch, ScanFolderActivity's adapter is read through an explicit getAdapter() call three times. We want this code to read the adapter the way idiomatic Kotlin reads a property. It is purely a readability and consistency cleanup, and the result-setting behaviour must not change.

In the case for 2, ActionClickListener casts target to ScanFolderActivity. It calls getAdapter() to check whether directories is empty and calls setResult(0) if it is. Otherwise it calls getAdapter() again to walk directories against selectedDirectories, and a third time to collect selectedDirectories.values into a list. In Kotlin, a Java-style getter call like this is normally written as property access. The explicit calls read as noise and look unlike the surrounding Kotlin.

I'll replace each getAdapter() with the adapter property. This only compiles if ScanFolderActivity exposes adapter as a property or as a Java getter that Kotlin maps to one, and I still need to check which. I'm not caching the adapter earlier in the method, because that would reshape the logic. The accesses keep the same order, so behaviour should be identical. No test change is needed beyond confirming that the existing path still builds and that both branches, empty and non-empty, still set a result.